The cancel listener for the SetGuests dialog stores its dialog in a field called `guests`, with a constructor parameter `guest`. Both names read as though they hold guest data, not the dialog itself. The names should say plainly that this is a dialog reference. The listener should behave exactly as it does now.

SetGuestsCancelListener keeps a reference to the SetGuests dialog. When cancel is clicked, it sets `confirmed` to false and then hides the dialog. The order matters: the caller resumes after the modal call and reads `confirmed`, so the flag has to be cleared before `setVisible(false)`. The only problem is naming. A field called `guests`, filled from a parameter called `guest`, suggests a guest list. The trailing comment already has to explain that it is the dialog. I am renaming the field to `dialog` and the parameter to `dlg`, and leaving the logic and the order of the two calls as they are.

The RemoveGuests cancel listener has the same shape. I am renaming its field and parameter the same way so the two classes stay consistent. The field is private and the constructor's signature types do not change, so callers are unaffected. No new test is needed. Any existing check that cancel leaves `confirmed` false after the dialog closes should still pass.